The ListBinding for the public charging-sessions history list does not build. It still casts to, stores and reads the older HistoryViewModel type through a `viewModel` field. It should accept and bind ChargeSessionsViewModel the way its HistoryPublicSessionsBinding parent now declares it, so the list renders again.

Right now ListBinding handles variable id 51 by casting the incoming object to app.charging.HistoryViewModel and storing it in `viewModel`. executeBindings then reads it back as a HistoryViewModel local. The parent HistoryPublicSessionsBinding's setter, and the field it uses, probably now use ChargeSessionsViewModel and `mViewModel`, so this override no longer matches. I'll switch the cast in setVariable, the setViewModel parameter, the field assignment, and the local in executeBindings to ChargeSessionsViewModel and mViewModel. The dirty bit 0x8 and the false return for other ids stay as they are.

The field naming isn't uniform across the bindings being touched. Some are moving to `mViewModel`, while others, such as RecyclerListBinding and ExtraMessageBinding, are moving to plain `viewModel`. So I match whatever this parent declares rather than applying one rule everywhere. I still need to confirm that ChargeSessionsViewModel exposes every getter the binding body calls. A compile check plus a test that sets id 51 and confirms the list binds would pin this down.